DispatchAdapter says its test and apply inputs may be null, but the Rx streams that feed it never emit null. Its input types should be non-null so they match what callers actually pass, just as CallbackDispatcher's should.

DispatchAdapter implements Predicate<Any?> and Function<Any?, Any?>. Its test and apply overrides take Any?, then branch on kind. Kind 5 in test casts the value to Boolean, and kind 0 in apply casts it to Throwable. These casts already assume a real value. Rx never hands null to these callbacks, so the nullable input type only adds noise. It is probably also what triggers nullability mismatches against the library's parameter annotations. I want the input to be Any, so the declared contract matches the casts.

I'll change only the input side. The implemented interfaces become Predicate<Any> and Function<Any, Any?>, and both overrides take Any. The apply return type stays Any?, the kind branches stay as they are, and onCompleted and run are untouched. CallbackDispatcher gets the same treatment: its Function, Predicate and BiPredicate inputs, including the two-argument LoginInfo test, become Any. Kotlin and Java call sites that pass these adapters to Rx operators still need a check that they compile with the narrower types. A test should confirm that each kind still picks the same branch and gives the same results for non-null inputs.